In the order detail screen, the layout parameters for the goods list sit in a local variable named `params1`, which says nothing about what it holds. Readers have to trace it to understand it. Give it a descriptive name without changing behaviour, in line with similar naming cleanups elsewhere.

In OrderDetailPageActivity, the code sets the adapter on `goodsList` and then builds a LinearLayout.LayoutParams. The width is FILL_PARENT and the height is the item count times `DensityUtils.dip2px(this, 67.0f)`. It stores the result in `params1` and passes it to `goodsList.setLayoutParams`. The name `params1` hints at a numbered series that doesn't exist here, and it doesn't say which view the params belong to. Renaming it to `listParams` ties it to the goods list. The same kind of cleanup fits the key handler that uses a vague `flag`, where `handled` is the clearer name.

This is a pure rename of a local variable used in exactly two places, the declaration and the setLayoutParams call. Both have to change together, and nothing outside the method can refer to it. The height calculation and the comment explaining it (67dp per item) stay the same. No test beyond a build is needed, because the list still gets the same size.